Unit code fails to compile because the drawing and effect APIs it calls were renamed elsewhere. In UnitActor, the effect-panel array returned by world.getPanels() is no longer typed as FxPlayer. The sprite frame-drawing call is no longer named drawFrame. UnitActor needs to match the current APIs so that unit painting, including the badge overlay and effect playback, builds and behaves exactly as before.

UnitActor still uses the old names. In playEffect it holds world.getPanels() in an FxPlayer[] local. When painting a unit it calls sprite.drawFrame with the position, the flags, frameIndex and spriteSlot. When cacheIndex is above 3 the flags passed are spriteFlags with 0x80000000 set. It also calls badgeSprite.drawFrame for the badge drawn 35 pixels above the unit. Other classes are moving to a renamed API. For example, UiDraw.sprites.drawFrame becomes drawAt, and drawCursor becomes draw. So getPanels probably now returns Spawner[], and the six-argument frame draw on the animation type is probably now called draw. I will retype the local and rename the three calls. The arguments stay as they are.

I will keep the same branches: the cacheIndex > 3 high-bit flag, the lazy load of animation 104 into badgeSprite, and the badgeFrame < getSlotFrame(1) reset that skips one draw. I will not add a shared helper, because this is a rename only. I still need to check that the renamed draw on this sprite type is the six-argument frame draw and not the four-argument one. A test, or a visual check, should confirm that units and badges render the same as before and that playEffect still reaches its panels.